The view binding classes, ActivityLearningCategoryBinding among them, look up their child view ids through R.ViewIds. Android exposes view ids through the generated R.id class, not R.ViewIds, so these lookups probably do not resolve and the binding classes probably do not compile. The learning category screen, the learning list, the dashboard items and the other bound views should resolve their ids the standard way, so the bindings build again and bind the same views they are meant to.

Right now ActivityLearningCategoryBinding's bind method walks a labelled missingId block. It assigns each view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. It checks containerImageProgress, ftvSubTitle, ftvTitle, ivProgress, progressBar, rvTasks and toolbarLearning in that order. After that it casts rootView to RelativeLayout as viewContent, then looks up viewResult. Every one of those ids comes from R.ViewIds. That container is unclear to me. The resource ids for layout views are normally generated as R.id.<name>, so I expect R.ViewIds not to resolve. That would stop the build, or at best point at a class that does not match the layout.

The fix is to read each id from R.id under the same field name. I won't alias or add an R.ViewIds holder to keep the old references compiling. That would mean keeping a second table of ids in step with the layouts, when the generated class already exists. The lookup order, the break-on-first-null behaviour and the viewContent cast before the viewResult lookup all stay as they are. So a missing view is still reported by the earliest id in order, and a wrong root type still throws ClassCastException before viewResult is checked. Only the id source changes.

The same R.ViewIds pattern appears in the other bindings: ItemListMainTasksLearningBinding, ActivityMainLearningListBinding, ViewPiechartComponentBinding, ItemDashboardCashBinding, ViewInsuranceEstimationBinding and ViewFinancingWaitingBinding. They get the same treatment. Any other references to R.ViewIds elsewhere in the project still need a search. Every layout still has to declare these ids, for example scpCard, guidelineLeft and llTitle, or the R.id references won't exist. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and confirm the error names the first missing id in order.